The screens that talk to LocalStore each name their instance differently: apiClient in the comment screen, dataManager in the article reader, requestQueue on the home fragment, requestManager on sign-up. None of these says what the object is, and some suggest the wrong thing. A local variable also still carries an unrelated name (plansResponse for a HomeResponse). Maintainers want each reference to be named for what it holds and to read the same across screens, without any change in behaviour. That makes the code easier to follow and search.

In the comment screen the LocalStore field is called apiClient. It is built in onCreate and used twice. First, readSettings(new UserSettings(true)) loads the user whose name and email are shown and sent. Second, submitComment calls sendRequest with an ADD_COMMENTS Request. The name apiClient suggests a network client, but the type is LocalStore, and it handles both settings storage and request dispatch. The other screens have the same type under dataManager, requestQueue and requestManager. The mismatch is historical naming, not different roles, so the fix is to rename every one of them to localStore, which matches the type.

Inside onResponse, the HomeResponse cast is bound to plansResponse. That name probably comes from some other screen and says nothing about comments or home data. I'm renaming it homeResponse, after its type. The null check, the toast with getMessage and LENGTH_LONG, and finish() all stay exactly as they are. The cast's assumption that ADD_COMMENTS replies arrive as HomeResponse stays as well. Whether that assumption is right deserves a separate look, but it is outside this cleanup.

These are private fields and a local variable, so nothing outside each class depends on the names. Still, every use inside each class has to change together or the build breaks, and the comment in ReadNews that names the field should change with it. The related files get similar clarity tweaks in the same pass: ReadNews uses value and loginState, and Home uses GridLayoutManager.VERTICAL and Toast.LENGTH_LONG. No new test is needed. The existing flows, posting a comment and seeing the server message toast before the screen closes, should behave the same, and a successful compile plus a quick manual run is enough to check that.